The item-click handler for hair styles still passes bare integers to setVisibility: 8 for the header buttons and 0 for the bottom sub-buttons. Right next to these calls, other lines already use named View constants. A reader has to remember that 0 means visible and 8 means gone, and an easy slip between 4 and 8 would hide or collapse layouts the wrong way. The handler should read consistently with named visibility states and behave exactly as it does now.

In onItemClick, when the category matches the stored preference, the handler hides headerButtonsLayout with setVisibility(8). In the two places where it applies a chosen style, it shows bottomSubButtons with setVisibility(0). The calls around them already use View.INVISIBLE for categoryLayout and bottomButtons. So the file mixes raw literals with constants, and the literals are the hard part to check. 8 collapses the layout while 4 only hides it, and that difference affects how the header area and the banner resizing interact.

I'll swap 8 for View.GONE and 0 for View.VISIBLE, which are the same values, so behaviour does not change. I could add comments explaining the numbers, but the constants document themselves and match the surrounding lines. View is already imported and used in this file, so no import is needed. The same cleanup goes across the sibling handlers in MakeOver and HairStyles, including the getVisibility comparisons and the download runnables. Those runnable classes need an android.view.View import they lack today. Comments there that spell out "0 is VISIBLE" become redundant and should go. Further files probably still hold literals and need a look.

Since the values are the same, a test only needs to pin behaviour. After tapping a matching style, headerButtonsLayout is GONE, bottomSubButtons is VISIBLE, and categoryLayout and bottomButtons are INVISIBLE, on both style-application paths.